The recommended-user card on the Discover screen still uses the old helpers for its user details, its chat screen launch and its behavior reports. The nearby list and the timeline are moving to one shared tracking path, and this card must follow. Otherwise "discRec" events for opening a chat, a successful greeting and a picture view are reported differently from "discNear" and the timeline. The card should keep working exactly as it does now: same text, same observation of the loaded user, same navigation, and the same conditions for each report. Only the reporting path and its parameter names should change.

Today `DiscoverUserViewHolder.bind` reads `user.details` and shows it in `ageView` when it is not blank. Otherwise it observes the user through `UserStore.userOf(user.id).getUser(state)`. It skips updates while `rawString` is null or blank, then fills `ageView` from `it.user.more` and updates the name color and medal. The tease button opens chat through `IMMessageListActivity.Builder` and then, on IO, calls `DiscoverReporter.reportTeaseMessageEvent`. The greeting callback from `teaseLayout.tease(..., screenFrom = "discRec")` always refreshes the user and sends `DiscoverItemChatClickTrack`, and it calls `DiscoverReporter.reportSubmitChatEvent` only when `code == 0`. The picture click calls `DiscoverReporter.reportUserPageEvent`.

The sibling holder for the nearby list and the timeline tease handler are moving to `BehaviorTracker`, `IMMessageListActivity.Launcher`, `observeUser`, `getDetails()` and a top-level `getMore(user)`. This card has to move with them, or it keeps calling entry points that are going away. I could wrap the old `DiscoverReporter` calls so they forward to the new tracker. I would rather call `BehaviorTracker.clickChat`, `sayHello` and `view` directly, with `sceneId`, `itemId` and `position`, the same way the nearby holder now does. That gives every screen one reporting vocabulary and avoids a parallel layer that does the same thing. The old report calls map one to one: chat button to `clickChat`, successful greeting to `sayHello`, picture view to `view`.

The tracker takes `token` and `expr`, and the nearby holder passes them as plain values. So I am changing the holder's `token` and `expr` fields from `String?` to `String`, still initialised to empty. I still need to check where `bind` assigns them. If the bean's fields are nullable, that assignment has to fall back to an empty string instead of failing to compile. The tease call's named argument becomes `from`. The chat launch keeps passing `view.context` and `bean.id`. The `return@getUser` labels become `return@observeUser`, because the label follows the lambda's call site.

Some behavior must stay exactly as it is. `adapterPosition` is still read when the report runs, so it can be NO_POSITION if the item has left the adapter. Report failures are still swallowed on IO, after navigation has already started. `refreshUser` and the click track still run for every result code, and only the success report is gated on 0. A blank `rawString` still leaves the views unchanged. I'm leaving the redundant second blank check alone, because this change is only a migration.

Tests should pin down four things. A chat click reports with scene "discRec", the holder's `userId` as the item, and the current `token`/`expr`. A greeting with code 0 reports a hello, while any other code does not, even though it still refreshes the user. A picture click reports a view. When details are blank, the age text comes from `getMore` once a loaded user with a non-blank `rawString` arrives.